Several parts of the game code use misleading local names that make it hard to follow. The level-loading loop calls the column index "y" and the row index "x". Two tile-checking methods declare a local that shadows the tile-map field of the same name. The coin-animation loop names each element "coin" while casting it to a Bubble. I'd like these names to say what they hold, with gameplay, level layout and collection behaviour left exactly as they are now, so later fixes are less error-prone.

When a level is loaded, the code reads the map size from the first two characters of the level string and allocates `map` as `[mapCols][mapRows]`. It then fills it with a loop whose outer counter is named `y` but runs up to `mapCols`, and whose inner counter is named `x` but runs up to `mapRows`. The result is stored in `map[y][x]` from `charAt(2 + y + x * mapCols)`. The arithmetic is right: the first index is the column and the string is laid out row by row. The names are simply swapped, so any reader reasoning about coordinates is misled. I'll rename the counters so `x` walks columns and `y` walks rows, and keep the same bounds, the same index order and the same offset formula. Nothing about the loaded map changes.

In `isPassable` and `collectCell`, a local `byte map` holds a single cell and shadows the `map` field, which forces `this.map` on the right-hand side. Calling that local `cell` removes the shadowing, lets the array be referenced plainly, and makes the tile-code comparisons read naturally. The codes checked (6, 1, 4, 3 in one place; 1 and 4 in the other) stay untouched. The animation loop casts each element of `coins` to `Bubble` but names it `coin`. I'll name it `bubble` to match the type. Whether `coins` itself is well named probably deserves a separate look.

The same kind of cleanup is happening in the menu's about handler and the high-score screen, so these renames belong together. Since this is purely renaming, the check to pin down is that a level loaded before and after yields an identical `map` array. It should especially hold for a non-square level, where swapped bounds would show up. `isPassable` and `collectCell` should also return and draw the same results for every tile code.